The ad and remote-config helper calls the Firebase and AdMob libraries through short, unclear member names. These names do not match the documented SDK API, so nobody can tell which callback or call is meant. That makes the code hard to review and probably stops it from building against the published libraries. Every such call and override should use the SDK's public names, with behaviour left exactly as it is. The same applies wherever these libraries are used: sign-in, chat and the tests that drive the database.

Right now the helper reaches into the libraries through names like O00000o0, O00000Oo and O000000o. On the interstitial listener, O00000o0 is overridden with @Override and reloads the ad or finishes depending on exitOnBackAd. On the banner listener, O000000o advances the shared adLoadCount. The remote-config completion handler tests task.O00000Oo() and then calls config.O00000Oo(). The two database paths are obtained with FirebaseDatabase.getInstance().O000000o(...), and the listener is attached with another O000000o. The banner size is AdSize.O0000O0o. None of these read as the documented API, and the @Override annotations probably only compile if the base classes declare those exact names.

I can work out the intended member from the surrounding code and comments. The interstitial callback that reloads or exits on back is the close callback, onAdClosed. The banner callback that counts a success is onAdLoaded; the comment says failure also moves on, which fits a separate failure override. The task check is isSuccessful, and the config call after a successful fetch is activateFetched. getInstance().O000000o(String) is getReference, and the size constant is SMART_BANNER. For the listener I choose addValueEventListener, not the single-event variant. Both callers pass a ValueEventListener. The keepSynced comment also talks about the listener being answered from the local copy, which reads like a standing subscription. Switching to a one-shot read would change behaviour, and that is not the point here.

The main risk is mapping a name to the wrong callback. The ad listeners are where it matters most. If the close handler landed on a load callback, a false exitOnBackAd would finish the activity the first time an ad loads. A wrong banner mapping would advance adLoadCount at the wrong moment and could stall the one-at-a-time chain or skip views. I leave the bodies untouched: the exitOnBackAd flip, the fetch(43200) interval, the success-only activation, and the shared counter rather than index + 1.

The same unclear names show up elsewhere. SignInActivity builds the Google credential, signs in, pushes the anonymous record and signs out. ChatActivity reads the user's email and display name. The Robolectric tests for chat, config load and update check set values and push children through the database. All of them need the public names too, including comments that mention the old ones. Any remaining occurrences in other files still need a search.

For tests, I want the existing ones to keep passing unchanged in meaning. A value written under the R.string.bj path should still become profiles and set the prefs. A newer version written under R.string.gs should still raise the update dialog. Stored messages should still list in order, and a signed-in user should still be able to send. An extra check that closing the interstitial with exitOnBackAd true reloads it, rather than finishing, would pin down the callback mapping.